Several composable and callback methods copy the shared unit value ln7.a into a local variable named unit and return or pass that alias, instead of referring to ln7.a directly. Across AppUtils and the lambda classes, the alias adds indirection and makes readers trace where the value comes from. We want every such use to name the shared value directly, with behaviour unchanged.

In AppUtils, the large composable body copies ln7.a into a local unit once. It then passes that local as the key to ch1.g for the ripples effect and the seek-reset effect, and as the key to o47.a for the chapters swipe handler. The lambda classes ComposeLambda2, ArcPathDrawer, ComposeContent and ComposableLambda do the same, returning the local from every branch apart from ComposableLambda's branches 0 to 3. The local is only ever an alias of a static value and is never reassigned, so it carries no information. It also sits far from its later uses in AppUtils, which is probably why readers stumble over it.

I'm dropping the local and writing ln7.a at each use instead of keeping it and adding comments, because inlining removes the indirection entirely. Each site reads the same static field, so the effect keys and returned values stay identical and no recomposition behaviour changes. I do need to catch every reference in each method, or the build breaks on an undefined name, and the compiler will flag any I miss. A test should confirm that the ripple, seek-reset and swipe effects still fire as before, and that each lambda branch that returned the local still returns ln7.a.